The home-tab tests only cover the case where the server has notices. Nothing checks that the home screen still opens when the notice list comes back empty. It should open normally, with the ticker blank and the service tiles such as 综合查询 and 有奖举报 still showing. An empty list should not crash the tab or leave it half built.

HomeTest already has a test that shows a notice in the ticker and taps through to NoticeDetailedActivity. It also has grid-routing tests. All of them run against the fake Server's default seed, which has notices in it. The ticker code probably takes the first element or loops over the list, so an empty array is exactly where it could fail. I want a B1 case for that. Server keeps its canned data in a private static JsonObject named seed. Rather than add a public hook to Server only for this one test, I'll read that field by reflection after Server.start(), swap "notices" for an empty JsonArray, and call assertShows(home(), "综合查询", "有奖举报").

The seed is static and shared with every test, so I have to keep the original element and put it back in a finally block. Otherwise later notice tests would see an empty list. JsonObject.add replaces the existing key, so restoring is just a second add. This test should pin down that the tab renders and its tiles are visible. It won't check the ticker's exact empty text, since I'd rather not guess at how the view shows nothing.